The config field holding the user's chosen font size is named `maxHistory`, although it has nothing to do with history. It is read in settings, persistence, skin font selection and page refresh. The field should be renamed to say what it holds, so readers and tests are not misled.

Today `BrowserConfig.maxHistory` defaults to 8. Its real uses are all about font size. SkinManager maps it to a font: 8 gives the small font, 0 the tiny font, 16 the large font, and any other value the default font. SettingsScreen writes `alignMode` into it and switches on it to pick the option index. BrowserHelper reads and writes it as the first int of the saved settings. In this class, `lastThemeId` snapshots it in the constructor, and a later change triggers `refreshAll`. The name suggests a history cap, which hides all this, so I'm renaming the field to `fontSize`.

This is a pure rename, so the value semantics stay identical and the stored settings keep the same field order. Old saved data probably loads unchanged, since only the Java identifier changes. Every reference has to move together: this class's comparison and two assignments, TabbedScreen and TabPage2 `historyMark`, SettingsScreen, BrowserHelper, SkinManager and SettingsTest. Other references may still exist, and I need a project-wide search to catch them. The existing tests should pass as they are. chosenSettingsApply checks the large font, and backDiscardsChanges checks that leaving settings with 返回 keeps the old value.